In `CountryAdapter.onBindViewHolder`, the bound holder is cast to `SuggestionHolder` and stored in a local named `recyclerView`. The name is misleading. That object is a view holder for a single row, not the RecyclerView. Anyone reading the selection and night-mode coloring code has to stop and work out what is being styled. I'd like the local renamed so it says what it holds. Binding, text, image loading and the three color branches (selected, night mode, default) must behave exactly as they do now. This is a readability cleanup only.

Right now `onBindViewHolder` casts `holder` to `SuggestionHolder?` and keeps the result in `recyclerView`. It then uses `recyclerView!!` once to set `titleText` to the country's phone code. After that it uses the smart-cast value everywhere else: loading `suggestion.img` into `iconView`, putting the name into `countText`, and setting `rootLayout`'s background and the two text colors. The color pass has three branches. The selected position gets `purple_200` with white text. Night mode, checked through `LocaleHelper.isNightMode`, gets `blackP` with `colorHeadingDark`. Everything else gets `colorWhite` with `colorHeading`. Logically this is all fine. The only problem is that the variable is named after the list widget, which suggests it holds the wrong thing.

I'm going with `viewHolder`. It names the role directly and keeps the change small. I could also drop the nullable cast and the `!!`, for example by casting straight to `SuggestionHolder` or typing the adapter to its holder. That would change how a bad cast fails and might affect the adapter's generic signature and `onCreateViewHolder`. It deserves its own look, so I'm keeping `as SuggestionHolder?` and the single `!!` exactly as they are. After that first dereference, Kotlin smart-casts the local to non-null. Every later use in all three branches compiles without further assertions, the same as it does today.

The rename is purely local. The name is declared inside the method and nothing outside refers to it, so no other file or member needs to change. I do need to catch every use, including the nine color calls across the branches. A leftover `recyclerView` would not compile, so the compiler will confirm I got them all. I'm also not touching `context = activity`, the phone-to-string conversion, or the `null` passed to `loadImageQuietly`.

A test should show that binding is unchanged. For a bound row it should check the phone code in `titleText`, the name in `countText`, and the correct background and text colors in each of the three states: selected, night mode not selected, and day mode not selected. If an adapter test like this already exists, it should pass as it is.